The CS request workers, including the publishable-keys one, import their JSON adapter and HTTP response types from packages with unclear names (mf, nn, with a Response2 type). They should use Moshi's JsonAdapter and Retrofit's Response directly. That keeps the workers consistent with the libraries they actually call.

Right now GetPublishableKeysRequest imports JsonAdapter from mf and Response2 from nn. Its fetchResponse declares a return type of Response2<PublishableKeys>?. The body takes TaxiMagicApp.csService()?.publishableKeys and returns call?.execute(), so a null service gives a null call and a null result. The prefixes mf and nn are unclear and do not match what the rest of the stack uses. The type that execute() produces is probably Retrofit's Response. I am pointing the imports at com.squareup.moshi.JsonAdapter and retrofit2.Response and changing the override's return type to match. The body stays as it is, so the null behaviour is unchanged.

I could keep the old names alive with typealiases. I won't, because that would preserve exactly the indirection I want to remove. The override has to agree with CSWorker's abstract fetchResponse, which needs a look. So do the other workers: GetJWTTokenRequest, GetRouteByIdRequest, GetPaymentMethodsRequest (which also moves from JsonTypes to Types.newParameterizedType), and the rest, including any not yet updated. A test should pin down two things. With no service, fetchResponse returns null. Otherwise it returns the Retrofit Response from the publishableKeys call.